AuthFragment no longer matches the screen-name contract that BaseScreenFragment and its callers expect. It also reads its title from MenuLabels in a form that class does not support. The fragment should build again, report "AuthFragment" as its screen name and show the auth label as its title on resume.

Right now AuthFragment overrides `screenName` as a property with a getter returning "AuthFragment". The rest of the code points to a function contract instead. CouponUseFragment already overrides `getScreenName()` as a function, and ModalActivity is moving to call `fragment.getScreenName()`. The property override therefore probably no longer matches the base declaration. I could turn the base back into a property. But the sibling fragments are all converging on the function form, so I match them and return the same string.

The title call uses `activityTitleSetting.getAuthLabel()`, a Java-style getter call. MenuLabels is a Kotlin class exposing lazy `val`s, and Kotlin code cannot call a Kotlin property's getter by name. I switch to property access, `authLabel`, which follows how LoginFragment reads `loginLabel`. I still need to check that MenuLabels declares `authLabel` and makes it public. The title is still set on every `onResume`, after `trackScreen`. A test should pin two things: `getScreenName()` returns "AuthFragment", and resuming sets the screen title to the auth label string.